Our shared networking types (NetAddress, ControlMessage, Dns, IPEndPoint, HostEntry) and other common helpers sit under an unreadable package prefix. We want them imported from a plain lib.common package so the socket code and its callers are easier to read, search and maintain.

This socket file imports NetAddress, ControlMessage, Dns, IPEndPoint and HostEntry from a cookie package under a long, unclear prefix. The other socket classes and the session cache use the same prefix, and so do the geometry, model, bmp and blocks imports across many modules. The classes now live under lib.common, with the same subpackage names except that cookie now sits under net, so I only repoint the imports. Each cookie.X becomes lib.common.net.cookie.X, and the other subpackages sit directly under lib.common, so geometry.X becomes lib.common.geometry.X. Nothing in the class bodies has to change.

I could add a wildcard import or keep forwarding stubs at the old location, but that would keep the odd name alive. I would rather update every importer in one pass. Other importers I can't see here, and probably reflection or config strings, still need a search for leftover references. The test is a clean compile with no reference to the old prefix left, and the existing socket tests passing unchanged.